When paging through the deposit list, scrolling to a later page that comes back empty can hide the list and show the empty state instead of telling the user there is nothing more. This happens whenever the loaded count doesn't exactly match the server's reported total. It wipes out deposits the user already loaded. An empty later page should just say "没有更多了" and keep the list visible.

Right now, when a page returns no rows, the code treats it as the end of the list only if the adapter exists and its count equals Integer.valueOf(total). Otherwise it hides listView and shows the empty state. That check is fragile. If total is stale, or the server's count drifts from what was actually loaded, an empty second or third page hides the rows the user already has. The comment also notes that Integer.valueOf throws on a non-decimal total.

I'll make any empty page after the first count as the end of the list: pageIndex > 1, with the existing count-equals-total check kept as the other way in. This keeps the fix small and leaves the empty-state path for a genuinely empty first page. Because the condition short-circuits, the parse no longer runs on later pages, although it still runs on page one. Tests should check three things: an empty page 2 with a mismatched total shows the toast and keeps the list, an empty page 1 with no adapter items still shows the empty layout, and an empty page 1 where the count matches the total shows the toast.